The Contact Us screen shows a footer, but its text is not the support phone number the backend provides. Users need to see the correct number to call support. The footer should display the support phone number once the screen has loaded.

In HelpScreensTest, the test that opens ContactUsFragment binds the screen with CoordinatorScreenBinding2. It checks only that the container is enabled, that footerText is shown, and that subtitleText is hidden. It never checks what the footer says, so the footer could hold placeholder text and the test would still pass. The fix itself belongs in the fragment and whatever loads the number, which I still need to look at. The footer should end up showing Data.supportPhone.

The value may come in asynchronously from the backend. An assertion that reads the footer right away could therefore fail even when the screen is correct. That is why I wait with Ui.idleUntil for footerText to equal Data.supportPhone, rather than comparing once. The check is exact string equality, so the fragment has to put the number in as-is, with no extra formatting.